The editor action classes are full of explicit casts, for example to EditorBasePane and TextTransferData. The accessors they call probably already return those types, so the casts are now redundant. They add noise and compiler warnings. Drop them in the export task and similar actions without changing behaviour.

In ExportTask.finish, the code casts target.getMainContainer() to EditorBasePane. It also casts caret.getDocument() to TextTransferData before calling copy with the selection start and end. These casts look like leftovers from when the accessors returned wider types. The same cleanup is going through ShapeUpdateTask, PasteAction, CopyCommand, ShowMoveOperation and ShapeDragHandler. That suggests the accessors, or the collections and maps behind them, now have precise return or element types. So the casts here are probably just as redundant. I still need to check that getMainContainer and getDocument really declare those types, since removing a cast that is still needed would break the build.

I drop only the redundant casts and leave logic alone. The ShowTextBlock cast after the instanceof check is still needed, so it stays. The change is purely at compile time. Dropping a cast only removes a runtime check that already holds, so no new test is needed. The existing export and copy behaviour should stay exactly the same, and a clean compile confirms it.